The view-binding classes in snap.ai.aiart.databinding, such as FragmentConfirmDiscardBinding, look up their child views through a project helper called LifecycleScopes.findChildViewById(id, rootView). The import path for that helper is not consistent: some classes import it from util and others from common. Binding code should depend only on the standard AndroidX view-binding lookup, so these classes compile and behave like ordinary view-binding output. They should not lean on an unrelated lifecycle-named utility. The missing-view and wrong-type behaviour must stay exactly as it is now.

Right now each bind method walks through the ids inside a labelled missingId block. For each one it calls LifecycleScopes.findChildViewById(id, rootView), casts the result where needed, and breaks out to the error path if it gets null. The comments already describe the contract: a missing view takes the error path, and a view of the wrong class throws ClassCastException. The problem is the helper. It has a lifecycle-ish name that says nothing about view lookup. It is imported from util in this file and from common in at least one sibling. Its parameter order (id, rootView) is the reverse of the AndroidX helper. AndroidX ships ViewBindings.findChildViewById(rootView, id), which does what these classes need.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order on every call. Editing the project helper's internals instead would keep the odd name and the split packages. The casts, the null checks, the break missingId flow and the plain-View fields like line stay as they are. The visible hunks in this file show no other edits. The same rewrite goes into the sibling bindings: LayoutNoAvatarBinding, LayoutRemoveGuideBinding and ActivityResultBinding. ActivityResultBinding also needs its RoundedImageView import moved to com.makeramen.roundedimageview, so the build has to include that dependency. The viewbinding artifact has to be on the classpath as well. After this, the LifecycleScopes helper may have no callers left, which still needs a look.

A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still takes the missing-view error path rather than returning a partial binding.